The tag news list screen crashes in several timing situations. Pulling to refresh before the first page has loaded, or scrolling to load more before any page has arrived, can throw a null pointer exception. So can a network callback that fires after the list view is gone, or a first-page response with an empty body. The screen should survive all of these. An early refresh should simply reload, and an early "load more" should fetch the first page rather than a later one.

Right now `resh()` resets `page` to 1, calls `list_tag.clear()` and then `tagAdapter.notifyDataSetChanged()` unconditionally. Its comment claims both fields are already set, but neither is guaranteed until the first page's `onNext` runs, so an early pull-to-refresh crashes. `loadTagMore()` increments `page` and calls `getMoreData`, whose `onNext` does `list_tag.addAll(...)`, which fails in the same way if page 1 never arrived. Every callback also calls `tagNewsList.setPullLoadMoreCompleted()` directly, in both `onError` and `onNext`. If the view reference is null when a response comes back, probably after the fragment's view is torn down, that crashes too. The first-page `onNext` also dereferences `responses.body()` without checking it.

I could initialise `list_tag` and `tagAdapter` eagerly instead. But the first-page handler replaces `list_tag` with the response's own list object, and later pages append to that object in place. The adapter is probably built around that list, so I would rather not change ownership here. Local guards are the smaller change.

In `resh()` I'll skip the clear and notify when the fields are null, still reload page 1, and fix the comment to say they may be unset. In `loadTagMore()`, if `list_tag` is null, I'll reset `page` to 1 and call `gettagData` instead of advancing to a later page. In every callback I'll return early when `tagNewsList` is null. In the first-page `onNext` I'll also return when the body is null, after the spinner has been stopped.

Tests should cover four cases. A refresh before the first response arrives must not throw and must request page 1. A load-more with no data yet must request page 1, not page 2. A null-body first response must leave the list untouched but still stop the spinner. A callback arriving with a null `tagNewsList` must do nothing.